When someone signs in through the public login and the backend answers with only a URL and no login code, there is no test that checks what happens next. The app should then open the email-confirmation screen for the address the user typed in, and that behaviour needs to be pinned down.

The public login form takes a name and an email. After the button is pressed, the answer from "answers/activation/public-login" decides where the app goes. The suite in ActivationTest probably already covers the case where the answer carries a code. The case where the answer has only a "url" entry is the path that should send the user to fragment_activation_confirmation, and nothing guards it. A change to how that answer is parsed could quietly send the user somewhere else, or lose the email along the way.

I'll add one test that follows the existing pattern: start the activity, fill the fields found by their "name" and "email" tags on the page inside fragment_activation_public, wait for idle, and stub a backend answer holding just the url. Then I click the button and wait until the navigator's current destination is the confirmation fragment. The test should check the destination and also that the screen's arguments carry "user_email" equal to the typed address, since the confirmation text depends on it. Calling idle() before stubbing makes sure the text input has settled before the click.